If a user leaves the service booking screen before the service details finish loading, the app can crash when the late server response arrives. The response callbacks in both the maid-service and type-one booking forms assume the fragment is still attached. Late responses after the screen is gone should be dropped quietly instead of crashing.

In BookingFlowMaidServiceFragment and BookingFlowTypeoneFragment, the Retrofit onResponse callbacks go straight into reading the body and updating views. They use getActivity() and hide the skeleton placeholder. Once the fragment is detached, getActivity() is null, so a late reply probably throws. I'll make each of the four callbacks check getActivity() == null first and return if so. This is the cheapest guard that covers every later use of the context. Cancelling the Call in onDestroy would also work, but it means keeping references to every Call. The early return keeps the existing error-handling paths untouched for attached fragments.

The test has to build two ServiceBookingActivity instances, one of them swapped to the type-one form. Both must be destroyed while the fake server is blocked, by holding the lock on its "db" field. Only then does it release and call settle(). That pins down that no callback crashes when it runs against a detached fragment.